Scrolling the trailer history list leaks threads. Every time a row with a video URL binds, a brand-new thread pool is created just to load that row's cover, and it is never shut down. Cover loading should share one pool across binds so that thread use stays bounded over long scrolling.

When a history entry has a non-empty videoUrl, the bind code in TrailerHistoryAdapter calls Executors.newCachedThreadPool() inline and submits a TaskRunnable to it. Every bind creates a fresh executor that nobody keeps or shuts down. Its worker only goes away after the cached pool's idle timeout, so fast scrolling piles up threads and pool objects for no reason. The fix is to hold one executor in a private static final field and submit every cover task to it. I make it static rather than per-instance because adapters may be recreated with the activity, and a per-instance pool would need explicit shutdown wiring.

The pool stays a cached pool, so concurrency behaves as before: idle threads get reused instead of new pools being spun up. The TaskRunnable arguments (this, entity, coverImg, 4) do not change, and neither do the empty-URL and videoCover branches. A java.util.concurrent.ExecutorService import is needed. A test should check that binding many rows reuses the single executor and that covers still load.